Several public fields on the main banner screen have names that say the wrong thing, and this slows down anyone reading or changing the code. mLockBoolean means the screen is locked. lockAdAnim is the fade of the lock icon and has nothing to do with ads. modeIndex holds the text scroll direction. autoPlay means the flash effect. pausedByUser marks a scroll that waits to be restored on resume. Rename these fields so each one says what it holds, with no change in behaviour.

In the touch handler, a tap that moves less than 10 in both directions hides the keyboard if it is shown. Otherwise, if mLockBoolean is set, it shows the lock icon, and otherwise it toggles the controls. showLockIcon builds lockAdAnim, a 3000 ms alpha fade. When the fade ends it hides the icon only if the screen is still locked. These names mislead: there is no ad, and "boolean" says nothing. In MainActivityTest, modeIndex is compared against ScrollBarrageTextView.DIRECTION_RIGHT, and DelayedTask passes it to setScrollAnimation, so it is really a scroll direction. pausedByUser is set in onPause and cleared by DelayedTask 1, so it means a restore is pending. It says nothing about the user.

I'm renaming to screenLocked, lockFadeAnim, scrollDirection, flashEffect and pendingScrollRestore. A pure rename keeps every behaviour the same. The fields are public, so every reader has to change with them: this listener, DelayedTask, onPause, onResume, the class comment that lists the methods repeating the video test, and MainActivityTest. Any other use in the project still needs a search. The existing test already covers the locked tap, the running fade and a null lockFadeAnim after unlocking. Compiling together with that test passing is enough.